The media navigation fragment, and the bottom-navigation code that posts tab actions, are hard to read and maintain. The shared player helper, the player view's cast button, the theming calls and the player operations all carry names that say nothing about what they do. One name even covers several unrelated operations, such as checking the URL, releasing the player, reaching the listener list and starting playback. Posting a tab's actions also goes through that player helper, which makes no sense. Rename things so the code reads for what it does, without changing how the screen or the tabs behave.

Today `MediaNavFragment` gets its player controller from a helper whose name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear, through a method called `read`. Every call on the controller then goes through `RemoteActionCompatParcelizer`. Called with a `Uri`, it returns whether the player already holds that media. Called with no arguments, it releases the player. Used as a property, it is the listener list. Called with the URL string, it starts playback. The current media URL sits in a property named `write`, and `playerView.write` is the view we hide, which is the cast button. The theming calls, `Themer.RemoteActionCompatParcelizer` and `Themer.IconCompatParcelizer`, style the background of "view" and the text of "title". None of this can be read without tracing each call, and that is the problem I want to fix.

I plan to give the helper the name `PlayerUtils` with `controllerFor(fragment)`. On the controller I'll use `matchesMediaUrl`, `release`, `listeners`, `play` and `mediaUrl`, and on `Themer` I'll use `applyBackground` and `applyTextStyle`. I could keep the helper and only add well-named wrappers around the odd names. That would leave two names for every operation, and the overloads would stay confusing anywhere else they are used, so renaming at the source is cleaner. The binding's `playerView` type becomes `PlayerOverlayView`, which exposes `castButton`. The generated binding class has to follow that, and so does the layout that declares `player_view`, which still needs a look.

Behaviour has to stay exactly the same. When the fragment does not autoplay, it asks whether the controller already matches the parsed URL. Only when it does not match does it clear `mediaUrl` and release. `startPlayer` adds the listener, plays, and attaches the controller to the view. `onStop` clears and releases only when `activity?.isChangingConfigurations == false`, so a rotation keeps playback going. A null activity also skips the release, because `null == false` is false. `onDestroyView` removes the listener and detaches the controller before nulling the binding. I'll keep that order.

The listener's `onMetaData` override changes from `Map<*, *>` to `Map<String, Any>`. That only compiles if the listener interface declares the same type, so the interface probably changes with it, and any other implementers need checking. In `BottomNavigationViewModel`, `addTabIdToActions` posts each action through `IconCompatParcelizer` on the same player helper. I'd rather call `AppComponents.appScriptsExecutor.postFunction(action)` directly. That means making `postFunction` in `AppScriptsExecutor` public instead of private. Before I do, I still need to confirm that the old helper call did nothing beyond what `postFunction` does. `postFunction` sends a local broadcast with the `FUNCTION_INTENT` action, the package category and a "target_object" extra.

I also need to look for other callers of the renamed helper, controller members and `Themer` methods across the project. Otherwise a call site that still uses an old name will break the build.

Tests should pin down the behaviour the renaming must not touch. A non-autoplay fragment whose URL does not match the current media should clear the URL and release the player, and one whose URL matches should leave the player alone. `onStop` during a configuration change should not release. The listener should be registered in `startPlayer` and removed in `onDestroyView`, and the cast button should stay hidden. On the tab side, each action of the selected item should get a `_tab_id` param equal to its position, and then be posted as a function broadcast.